The WidgetUpdateTask constructor's parameter names (targetWidget, id, mainData, list, extra) do not match the fields they set. This makes the code harder to read and IDE hints misleading. The parameters should be named after their fields, with no change in behaviour.

WidgetUpdateTask has five public final fields: widget, widgetId, primary, listTable and secondary. Its constructor takes targetWidget, id, mainData, list and extra and assigns each one to the matching field in order. It works, but the names differ for no clear reason. A reader has to map each argument to its field by position, and parameter-name hints at call sites show labels that appear nowhere else. Renaming each parameter to match its field makes the mapping obvious. The assignments then need the this. qualifier, which they already use.

The parameter types and order stay exactly as they are (LuaWidget, int, then three LuaTable), so no call site needs updating. Three parameters share the LuaTable type, so I need to keep the order primary, listTable, secondary and not shuffle them while renaming. No new test is needed. An existing test that builds a task and checks each field would confirm the assignments are unchanged.